The view-building code in AudioRecorderDialog is hard to follow because its locals are named params1, params2, params3, content2 and content3. The names say nothing about which layout params belong to the icon, the amplitude circle or the padded frame, or which FrameLayout is the outer body handed to the builder. Anyone touching the sizing logic has to trace every addView call to work out what is what. The locals should have names that say what each one holds. The dialog's layout, sizing, id, tag and behaviour must stay exactly as they are.

The method builds a nested layout. An inner FrameLayout, currently content2, carries frame_padding on all sides. It holds the amplitude View, sized min_bound square and centred, with the EnPrimaryColorImageView icon, sized self_size square and centred, stacked on top. An outer FrameLayout, content3, contains that inner frame at outer_bound, which is max_bound plus twice frame_padding. content3 then gets the R.id.dialog_recorder_body id, carries the RecorderHandle as its tag, and goes to builder.setView. The numbered names hide all of this: params1 belongs to the icon, params2 to the amplitude and params3 to the inner frame, and that order does not match the order the views are added in.

I'm renaming by role. params1 becomes iconParams, params2 becomes amplitudeParams, params3 becomes frameParams, content2 becomes frame and content3 becomes body. "body" matches the existing dialog_recorder_body id, so the view looked up by that id and the local that creates it share a name. I'm leaving the snake_case names such as self_size, min_bound, max_bound, outer_bound and frame_padding alone. Changing the naming convention would widen the change beyond what helps readability. I'm also keeping the separate declarations ahead of the assignments so the structure stays the same and the change reads purely as renames.

This should change nothing at runtime. The add order must stay amplitude first and icon second, so the icon still draws above the pulsing circle. The id, the tag and the RecorderHandle arguments must stay the same. I still need to check further down the method for any remaining uses of content3 or the old params names, such as listeners or the dialog setup after `dialog`, and rename those consistently, or the file won't compile. A test would only need to confirm that the dialog still inflates a body with the expected id, a RecorderHandle tag, and a child frame sized outer_bound, with the amplitude view below the icon.